When the Bluetooth runtime permissions are granted one at a time, the door lock connection can be started from the first granted permission even before the connect permission itself is held. That attempt then fails. The connection should start only once the app actually has permission to connect.

In the permission-granted handling, the Bluetooth cases (BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, and probably BLUETOOTH_CONNECT falling through to the same block) all share one branch. If `pendingConnect` is set, it calls `connectPresenter.connect(MacUtils.formatMac(lockMac), lockKey)` and clears the flag. The flag makes sure only the first granted permission triggers the connect. But that first one might be ADVERTISE or SCAN while CONNECT has not been granted yet, so the presenter tries to connect without the permission it needs and the one-shot flag is already used up.

I'll keep the one-shot flag and also require `ContextCompat.checkSelfPermission(this, BLUETOOTH_CONNECT) == PERMISSION_GRANTED` in the same condition. This way, an earlier grant that finds CONNECT missing leaves `pendingConnect` set, and the later grant that finds it held performs the single connect. I could reorder the cases or special-case BLUETOOTH_CONNECT, but that would still depend on the order in which grants arrive. A direct check does not. I also need to update the comment to match. A test should cover three things: no connect when SCAN is granted alone, exactly one connect once CONNECT is granted, and no second connect after that.